The job tests set Beijing as the user's city with the national division codes: city id 110100 and province id 110000. The app's server and its city list don't use those codes. They identify Beijing with their own ids, city 54 in province 4. Because of this, the tests that depend on the city describe a setup the real app never produces. These include the enquiry record, the discount report, city discounts, advisor lists, dealer home and dealer list. The tests should set Beijing exactly as the app's city screen stores it, so that their assertions check real behaviour.

Today this dealer test class seeds Beijing in several ways. It calls DeviceUtils.saveCity with a CarCity built from "110100", "北京" and "110000", once with the extra true flag in cityDiscountsNarrowByLevel. It also passes "110100" as the city_id extra when launching SerialAdvisorActivity, both in advisorCommentShowsInNextList and in the advisorPage helper. The enquiry test then asserts that the stored enquiry carries cityid "110100". All of these use the administrative code for Beijing. The app's own city data keys Beijing as city 54 under province 4, so these tests build a city record the city list would never save.

The cause is a plain mismatch of id schemes rather than a logic fault. The city picker and the server's responses identify cities by their internal ids. The app sends whatever id is in the saved city to the server, and the server's data, such as dealers, discounts and advisors, is probably keyed on the same scheme. A test that saves 110100 therefore exercises a path no real user reaches. Whatever fake server answers in the tests likely has to match on that id too. So I'll use the app's own ids for Beijing everywhere: "54" for the city and "4" for the province. The stored enquiry's cityid will then be "54", because it comes from the saved city.

Another option is to leave the tests alone and teach the fake server to accept the division codes. That would hide the real shape of the data instead of matching it. The comment in discountReportIsKeptByTheServer already says the city is saved "as the city list saves a pick", so the tests themselves claim to mirror the picker. Fixing the ids in the tests honours that claim. The name "北京" stays as it is, and so does the extra boolean argument in the discount-level test, which is probably the discount flag on CarCity.

Consistency across the suite matters, because one stale code would make that test's city disagree with the server data. The same Beijing seeding appears in the car, news, koubei, shop/used-car and yaohao job tests. The koubei test returns city_id and province_id from the city screen as a result intent. The used-car test builds the city from JSON with discount and usedCar set. The yaohao test sets the current city from JSON. Each gets cityid 54 and provinceid 4. The news test passes "1" as the third argument to CarCity. I'll change only its city id to "54" there and leave that argument alone, since that test doesn't look at the province. I still need to check any fixtures or stub responses the fake server reads, in case they are keyed on the old codes.

Some places need care. The advisor flows pass the id as an intent extra, not through the saved city, so both the test body and the advisorPage helper need the new value, or the advisor list would be fetched for a city the server doesn't know. DealerListActivity first asks for an address via SelectAddressActivity. Its saved city must also be 54, or the nearest-dealer list could come back empty for the wrong reason.

The tests should pin down that the enquiry sent from the serial page records cityid "54", taken from the saved city. They should also check that city discounts, advisor lists and dealer pages still fill with the expected rows once Beijing uses the app's own ids. For example, the discount list should still settle at 6 rows and the advisor list should still hold a single row for 王顾问.